In the group info member list, the owner lookup shares one disposable field on the member adapter with other subscriptions. Starting an owner lookup can overwrite or dispose an unrelated subscription. A repeated lookup can also leave an earlier one running, so the owner confirmation dialog may open more than once. Owner lookups should be tracked on their own, and each new lookup should replace the previous one cleanly.

At the moment OwnerLookupTask assigns its VCardLoader observation to MemberAdapter.subscription. OwnerResultConsumer then disposes that same field before calling showOwnerConfirmDialog. The field is probably also used by other adapter work. If so, the lookup overwrites that subscription without disposing it, and the consumer's dispose cancels whatever happens to sit there. Any earlier owner subscription also keeps running, because the assignment drops the reference without disposing it. That could trigger the dialog a second time.

I'll give MemberAdapter its own ownerSubscription field. OwnerLookupTask will dispose any existing ownerSubscription before subscribing again. OwnerResultConsumer will dispose ownerSubscription instead of subscription. Disposing an already-disposed subscription should do no harm, so the task only needs a null check. The consumer keeps its null and isDisposed check. I don't reuse subscription with a dispose-first step, because that would still cancel unrelated work. A test should start two lookups back to back and check that only one dialog appears and that the other adapter subscription stays alive.